Scrolling a list of posts shows photos blank until each one is fetched, because every picture view downloads its image only when bound. The list should fetch shown posts' photos, at the screen's width, ahead of time. When one is later displayed, it should come from what was already fetched, not from a second network request.

Today VKImageView keeps its own lazily built OkHttpClient in a private companion object. In load it calls that client directly inside Single.fromCallable and reads the body with a non-null assertion. It never checks the response status, so an error page's bytes go to BitmapFactory and fail there as "not an image". Nothing the list fetches ahead can reach this path, because the view always makes a fresh network call of its own.

I want the view to ask VKImageLoader for the bytes, which will serve prefetched data from its cache or else fetch now. With that, the view's private client and its okhttp imports can go. A non-success response or missing body will then throw an IOException naming the code and url, instead of failing at decode. The list code still has to call prefetch for visible photos; that is probably elsewhere and needs a look. The test should make the picture host answer only its first request. It then checks that the bytes shown match that first answer, which proves the display reused the prefetch.